The project carries its own string helper, StringEmptyChecker, for null/empty checks and case-insensitive equality. The Kotlin standard library already does the same work. We want the helper's callers, including the hybrid WebView client's link handling, moved onto the standard-library equivalents so the duplicate utility can eventually go, with link routing and visibility logic unchanged.

In EhiWebViewClientV21Impl, shouldOverrideUrlLoading routes links by scheme. It compares uri.getScheme() against "tel"/"mailto" to open the context menu, and against "https"/"http" to check the host against urlStore.hosts(). Every comparison goes through StringEmptyChecker.equals with ignore-case set to true. The class is Java, so I can't use extension syntax. I call the Kotlin stdlib's StringsKt.equals(a, b, ignoreCase) as a static and drop the StringEmptyChecker import. That facade should accept a null first argument, which matters because getScheme() can return null. I still need to confirm that a null scheme then falls through to the later handling, as it presumably does today.

The Kotlin callers are simpler. In SendFeedbackActivity and CurrentTripFragment, StringEmptyChecker.isNullOrEmpty(x) becomes x.isNullOrEmpty(), including the nested selectedVehicle/actualVehicle carClassName checks. Other callers probably exist and need the same sweep before the helper can be deleted. Tests should pin down that "TEL", "Mailto" and "HTTPS" still match regardless of case, and that a null scheme does not crash.